The tests for the network and wireless settings screens each define their own private start helper. It builds the activity and waits until the progress bar is gone, and the copies are the same except for the activity class. This duplication means any change to how screens are started and awaited in tests has to be repeated in every file, and the copies can drift apart. We want one shared way for screen tests to launch an activity and wait for its first load. Test behaviour should stay exactly as it is.

Today NetworkActivityTest has a private start() that calls Robolectric.buildActivity(NetworkActivity::class.java).setup().get(). It then calls idleUntil until the view R.id.progressBar reports View.GONE, and returns the activity. WirelessActivityTest has the same body for WirelessActivity. The only difference is the class, so the helper should be generic over Activity and move into the shared test utilities, next to awaitDialog, idleUntil and storeDevice. That helper takes a Class<T> and returns T, so callers keep a typed activity without casting.

I choose a top-level generic function over a base test class. The test files already pull helpers like awaitDialog and storeDevice in as top-level imports, and inheritance would couple unrelated test classes. The shared function needs imports for Activity, View and Robolectric. In NetworkActivityTest the Robolectric import and the idleUntil import are then unused, so they go. In WirelessActivityTest the Robolectric import goes, while idleUntil stays because it is still used there. One assumption needs checking: every activity passed to the helper must have a view with the id progressBar that becomes GONE once loaded. Both current callers meet this. A screen without it would fail with a null view or wait forever.

Each call site changes from start() to startLoaded(NetworkActivity::class.java) or startLoaded(WirelessActivity::class.java). This includes the second launch in the wireless disconnect test. No new test is needed. The existing tests pin the behaviour down: they assert radio state, field text and list rows right after the start helper returns, so they would fail if loading were no longer awaited.